When a tutorial step has long body text, the tutorial dialog does not grow to fit it. The text pushes the dialog's buttons, such as Next, past the dialog's bottom edge, where users cannot reach them. The dialog should size itself to its content so its controls stay visible and clickable.

A step whose content is a short title and a very long body (dozens of words) should still leave the Next button inside the dialog window. The symptom suggests the dialog window gets its size once, or from a preferred size taken before the wrapped text is laid out, and does not resize as the label grows. The fix probably belongs in the code that builds and shows the dialog in TutorialService. The likely approach is to let the window size to its scene, or to re-size it after layout, rather than use a fixed height. A larger hard-coded height would only move the breaking point to longer text.

The test shows a tutorial with one such step, highlighted on the `first` node, then flushes the FX queue. It finds the dialog as the window that is not the main stage and looks up the node with the NEXT style class. It asserts that the node's screen bottom is no lower than the dialog's Y plus its height. This pins down the user-visible requirement without tying the test to one sizing mechanism.